The live monitor screen needs an extra lens view: a second surface that plays a device's stream inside a given container. Today the device layer has no way to give the screen one. The screen should get that view from the device manager it already uses, so it stops assembling fisheye pieces itself.

DeviceManager is a singleton that already covers the device side of the phone, namely the LAN search and the kept logins. The monitor screen, meanwhile, no longer imports fisheye helpers such as FishEyePanel, FishEyeManager, LensPlayWindow and PlayerHelper. I want the screen to ask the device layer for a ready lens view rather than wire those helpers together. The simplest path is a factory on DeviceManager that takes the container and hands back a FishEyeController. That controller builds its own surface, adds it to the container, and registers with the SDK.

I keep the factory thin: it creates a new controller on every call and holds no state. The reason is that each screen owns its controller and must call release to take the surface out of its container again. Caching one controller in the singleton would leak the view across activities. After this, MonitorActivity still has to switch over; that probably needs a look. A test should check that the container gets exactly one child after the call and none after release.